The Android and iOS drivers each carry their own copy of the same bookkeeping: the wait timeout and its reset, the current screen name, the stored snapshots and metrics a replacement driver takes over, screenshot file naming, the wait-for-element loop and the scroll-until-visible loop. The selector parser is also private to the Android driver. Because the copies are kept in sync by hand, they can drift and behave differently per platform. I want this shared behaviour defined once, so both drivers behave the same and stay that way, with no change to selector syntax or error messages.

Today `DriverSession` implements `ItemState` directly. It holds `waitTimeoutMs`, `screenName`, a `snapshots` map, a `metrics` map and a private `State` handler. It also implements `setEnabled`, `setTimeout`, `setScreenName`, `lookupEntry`, `currentConfig`, `applyConfig` and `setNumber`. `WdaDriver` has the same fields and overrides almost word for word. The Android `snapshot` path names the PNG after the screen name with slashes replaced, writes it through `screencap`, and records either the prefixed path or the file path. `find` polls `dump()` every `POLL_MS` until a deadline. `updateItem` swipes up to `MAX_SCROLLS` times and stops early when a swipe leaves the dump unchanged. None of this depends on adb except the capture itself, the dump, and the swipe.

I will move all of it into an abstract base class, `ScreenDriver`, which both drivers extend instead of implementing `ItemState` on their own. The base class takes the screenshot folder, prefix and command timeout, and owns the timeout, the screen name, the snapshot and metric maps, and the handler a replacement driver inherits. It exposes three protected helpers. `store` keeps the naming and path logic and takes a capture callback. `await` runs the polling loop and raises the existing "no element matches … on … after … ms" message, with the optional "(last dump failed: …)" suffix. `scrollTo` takes the selector, a way to read the screen, a visibility check and a swipe action. I considered a helper object of functions instead of a base class. But the `ItemState` overrides themselves are duplicated, and only inheritance removes those. `waitTimeoutMs` and `screenName` become protected with private setters so subclasses can read them but not change them.

The Android selector moves out as `UiSelector`, keeping the same `id=`/`text=`/`desc=` grammar, the bare-quoted-string form, the fallback order from `id`/`resourceId` through `contentDesc` to `text`/`name`/`hint`, and the same error texts. Matching a selector against a node is Android-specific, because it needs the `:id/` suffix rule on resource ids. So it stays in `DriverSession` as a private `Node.matches` extension, and the selector itself stays free of platform detail. I am adding a public `parseOrNull` so other code can try a string as a selector without catching exceptions. Probably the iOS side or the command parser will want it.

Some edge cases need care. In `find`, the probe must return null on an `IllegalStateException` from the dump, remember the message, and clear it again on a successful dump. That way the timeout error still reports only a failure that was still happening at the end. In `updateItem`, the selector is resolved before any swipe, so an empty or malformed selector still fails at once with `IllegalArgumentException`. The "screen is empty" error now names the selector directly. `describe`'s fallback to `page.toString()` was effectively unreachable there, because `Selector.of` had already succeeded. `describe` and `isEmpty` can go, and so can `POLL_MS` and `MAX_SCROLLS` in this file.

The unused constructor parameters `servesCrossApp`, `autoFallback`, `sink` and `spec` come off `DriverSession`. Every place that constructs it needs a look and an update, and the same goes for `WdaDriver`, whose `wdaUrl` no longer needs to be a property. The class KDoc should drop its reference to `commandTimeoutMs` and `setTimeout`, since those now belong to the base class.

Tests should pin down several behaviours on a small fake subclass. `setTimeout(null)` restores the command timeout. `store` without a screen name returns the snapshot untouched, and with a folder it writes `a_b.png` for a screen named `a/b` and records the prefixed path. `applyConfig` never overwrites existing entries. `await` times out with the same message, including the last-error suffix. `scrollTo` stops as soon as the element appears, fails when the screen stops changing, and fails after the scroll limit. `UiSelector` parsing should get its own cases: bare quotes, `id=` without quotes, and an unknown prefix rejected with the usage hint.